The microgame-login check in GameEventTest only compares the dyOpenId on the pay event with the one on the login event. If both come back empty, the test still passes. The test should also confirm that login hands out a real Douyin open id in the expected form.

Right now the test reads the attributes of the #microgameAppLogin event and checks transSourceAppId against EventMessages.TRANSFER_APP_ID and cpUserId against 42. After sending the EVENT_PAY game event, it asserts that the second #infullSuccess carries the same dyOpenId as the login. That equality is the weak spot. optString gives an empty string when the key is missing, so a login that never sets dyOpenId and a pay event that doesn't either would still compare equal. The test would pass while the id was never propagated.

I'll add one assertion, right after the cpUserId check, that dyOpenId starts with "dyopen-". This pins down the form of the id the login step produces, and it makes the later equality check meaningful. I'm keeping it a prefix check instead of an exact value because the rest of the id is probably generated per session. The launcher-side tracking of reunion backend requests changes alongside this, but it doesn't affect this assertion.